The buzz post detail tests have grown into a scattered set. Several small tests each cover one corner of a numbered scenario. Reports, rates and bans are checked through state stored on the stub's post, not through what the screen actually sends. One test flips a global feature flag in setup and mid-test. The voice-note check watches a label change over time. I want the suite to read as one test per scenario (b1–b8). Server effects should be checked against the requests the client sends. No global flag should be toggled, and the voice test should confirm that playback really starts. That keeps the suite small, honest and order-independent.

Today BuzzDetailTest builds most posts by hand in each test: S.addPost followed by open(id). The three-argument open(id, type, memo) helper passes an empty string as the post text and uses memo only for the media entry, so a caller cannot set the post text through it. Setup resets FeatureFlags.testMode to false, and failedPanelShowsOnlyAfterTheWait sets it to true partway through. That is a global switch that can leak if a test aborts before setup runs again. Reports, rates and bans are asserted through S.getPost(...).reports, .rates and S.bans, which is stub bookkeeping rather than what the client sent.

I want each numbered scenario to own its edge cases. The send-button enabling moves into b2: disabled when empty, enabled for a single space, disabled again when cleared. The "panel only after the wait" cases move into b3 through a mine(id, state, age) helper. It checks that a failed post aged 20 shows none of the failed, delete or block controls, then resends one aged 610 and deletes one aged 700. The testMode branch goes away with the flag reset, since the suite should not depend on a global toggle. Whether FeatureFlags itself still has other users needs a look. The report test walks all five reasons (60, 61, 64, 62, 63). Each time it checks the dialog message title, types 120 characters and expects 100 to reach the server.

For server effects I assert against a log of received requests, with entries like "report b4 1 64 xxx…", "rate b7 1 1" and "ban 1 2". The stub probably needs to gain or expose such a list, and the reset between tests must clear it. I still need to confirm that the request format matches what the client actually produces. The alternative is to keep asserting on post fields the stub derives. That would keep two representations in sync and hide mistakes in what goes over the wire.

I fix open(id, type, memo) to pass memo as the post text too, so b2, b4, b5, b7 and b8 can use it directly. The voice case calls it with a null memo. That means addPost must tolerate null text, which I should check. A pictures(id, user) helper builds the two-image post with address and link, so b1 and b6 share it.

The voice test currently checks "■ 3″" after a click and waits three seconds for "▶ 3″" to return. That leans on looper timing. Instead I capture the MediaPlayer through ShadowMediaPlayer's create listener and assert isPlaying after the click, keeping the "▶ 3″" label check from 2500 ms. A few assertions drop out. The username click duplicated the avatar check. The forum-panel URL click goes, and so does the stored comment text, since the rendered comment list already shows "Me: Nice|". The unused Duration and FeatureFlags imports go with them.

The tests should pin down the following. The send button depends only on non-empty text. Failed-post controls stay hidden at 20 and appear by 610. Each report reason keeps its id and title and truncates text to 100 characters. Rating, banning and reporting send the expected requests. Voice playback starts.